The generated Room implementation for AppDatabase types its list of database callbacks with an unclear imported name, `b_2`, instead of Room's own callback type. That makes the open-helper code hard to read and hard to check against the Room API. Other names in the file, such as the parameter type `a_2`, are just as unclear. The callback handling in the destructive-migration, create and open paths should refer to Room's real callback type, so the code reads and type-checks against the library it targets. Runtime behaviour should stay exactly the same.

Right now the implementation imports `k4.b_2` and uses it as the element type of `mCallbacks` in three places. The first is the block that drops all tables, including `records_fts`, where the loop over callbacks does nothing. The second is `onCreate`, which calls `_callback.onCreate(db)`. The third is the open path, which first assigns `mDatabase`, then runs `internalInitInvalidationTracker(db)`, and then calls `_callback.onOpen(db)` on each callback. The name `b_2` says nothing about what these objects are, and the way they are used, with onCreate and onOpen on a database, matches `RoomDatabase.Callback`.

My fix is to import `androidx.room.RoomDatabase` and declare the list and loop variables as `RoomDatabase.Callback`. I considered adding a type alias for `b_2`, but that would keep the unclear name alive. Referring to the nested class through `RoomDatabase` is the usual way Room-generated code does it. The db parameter stays typed as `a_2`. Renaming it would be a separate and wider change, because `onCreate` and `onOpen` on the callback have to accept whatever `a_2` is. I still need to check that these calls compile against Room's callback signatures. I also need to check that `mCallbacks` in the base class is declared with the matching element type, or the assignment will not type-check. Other files that use `b_2` probably need the same treatment.

The order of the steps and the empty loop in the destructive path stay as they are. A test should open a database built with a registered callback and confirm three things: onCreate fires on first creation, onOpen fires after the invalidation tracker is set up, and a destructive migration still drops every table without calling any callback method.